The group avatars in the customer profile fragment (the group rows and the first and second group lines) are loaded through `ImageLoadUtil.Companion.getImageLoader()`. Calls written that way no longer match how the image-load utility is exposed, so the fragment breaks alongside other screens that use it. The wanted outcome is that these avatars load through the utility's current static access, with unchanged behaviour: circle-cropped, with the same placeholder drawable.

Today this fragment reaches the image loader through the Kotlin `Companion` object in three places. One is the helper that fills avatar, name and member count for a group. The other two are the first and second group lines, guarded by null checks on `groupList.itemAt(0)` and `itemAt(1)`. Each calls `displayCircleImage(avatar, imageView, R.drawable.a)`. The accessor is probably now a static on `ImageLoadUtil` itself, so Java callers should write `ImageLoadUtil.getImageLoader()`. Other screens such as the photo adapter and the podcast edit activity are being moved to the same form. The smallest fix is to drop `.Companion` at each call site. Caching the loader in a field or wrapping it in a helper would add indirection that nothing here needs.

The arguments, the null guards, the name and the member-count text stay as they are, so there are no new edge cases. An avatar that is null or empty still falls back to the placeholder, as it does now. I still need to check for any remaining `Companion` access to this utility elsewhere in the module. A check should confirm that the fragment compiles and that, with one and with two groups, each line shows a round avatar with the placeholder as fallback.